Job 13 covers only half of a team's life. We check that a newly created team becomes the current one and that a team joined by search is offered for switching. Nothing checks that the team settings screen keeps a changed staff size, or that cancelling a team really removes it. We need confidence that a staff size saved in settings is shown again when settings reopen. After a team is cancelled, the owner's next sign-in must land on their own personal team, with no trace of the cancelled one in the office list.

The test class drives real screens against a local BackendServer. It creates a team through CreateTeamA. The helper pickFirst sleeps past the tap throttle and clicks a field. It waits for the latest popup window, then clicks item 0 of its lv_audit_status list. The helper is typed to CreateTeamA and always picks the first option. The created-team test stops once it has asserted that the title and MyApplication's office bean carry the new name. So settings and cancellation are never exercised.

To go further I need the same popup-picking behaviour on TeamSettingA, and I need to choose an option other than the first. Otherwise the saved value cannot be told apart from whatever the team was created with. I will generalise the helper into pickOption. It will take any Activity and an index, and it will pass the index as both position and id to performItemClick. Both existing CreateTeamA calls become pickOption with index 0, so they behave as before. I prefer this to writing a second, settings-only helper, because the throttle sleep, the popup wait and the dismiss are the same for both screens.

The new flow extends the created-team test rather than starting a new test. It needs a freshly created team owned by the signed-in user, and createTeam already sets that up. It opens the workbench and taps tv_set_team. Next it waits until the settings screen has loaded its teamId. This probably means that field must be readable from the test, which I still need to check in TeamSettingA. Then it picks index 2 for staff size and lets the throttle lapse. It idles the main looper and taps btn_logout_team, then waits for the screen to finish. Whether that button saves and leaves is something I need to confirm in the layout and activity. The name alone is unclear. To prove persistence, I build a fresh TeamSettingA with Robolectric. I wait for tv_staff_size to fill and assert "101-500人". That string is my expectation for the third option, and it has to match the option list the screen offers.

Cancelling goes through tv_text. That opens a confirmation dialog, which I reach through the static DialogUtil.dialog and confirm with tv_ok. Then I wait for the screen to finish. The idle calls matter here. The dialog and the click handlers post to the main looper, so without an idle the dialog reference may still be missing or stale. The 2100 ms sleeps before each throttled tap stay, because a tap inside the throttle window is silently dropped.

The last check is sign-in. ScreensSession.login with the same phone and password should open MainActivity whose tv_title_left shows the phone number, which is the user's own team. Tapping it opens the office popup. Its lv_offices adapter should hold exactly one entry, so the cancelled team is gone. If the backend or the screens do not yet delete the team, or do not persist the staff size, the fix belongs in those other files. This test is what pins both down.

I must also mind shared state. tearDown already clears MyApplication's office bean, which still holds after a cancel. The class comment should say that a created team keeps its settings and can be cancelled. The added imports are DialogUtil and Robolectric.